The per-lottery release info that IsReleaseSchemeInfo.getResult() returns is referred to everywhere through an odd type name, IsReleaseSchemeInfo$IsReleaseInfo, with its own import. That reference probably does not resolve cleanly, so the lottery-kind picker adapter and the release callbacks that read publish counts cannot build reliably. The model and every place that uses it should compile and work through one properly declared type.

This adapter keeps a releaseInfo field, null at first, and setReleaseInfo stores the value and calls notifyDataSetChanged. Both use the type IsReleaseSchemeInfo$IsReleaseInfo, which is imported as if it were a top-level class in the model package. The model itself declares its result field, constructor, getter and setter with that same name. It is unclear where that name lives, and I don't want to depend on a class with a dollar sign in its name.

I'll declare the info holder as a public static nested class inside IsReleaseSchemeInfo. It groups naturally with the wrapper, and making it static means it can be created without an outer instance. Every user already imports IsReleaseSchemeInfo, so the extra import can simply go. The same rename has to happen in IsReleaseSchemeCallback, ReleaseInfoCallback, CheckPublishCallback, ReleaseSchemeCallback and MineFragment. The holder's values are all Strings that stay null until set, so callers keep their existing null checks. A test should confirm that the project compiles and that the object passed to setReleaseInfo is the one getResult returned.